The countdown timer callbacks in the training screen are hard to read. Their `onTick` parameter is named `l`, which looks like the digit one inside the time-formatting code. The workout timer also carries a counter that is incremented on every tick but never read. The code should be cleaned up for readability without changing timer behaviour.

Two anonymous `CountDownTimer` subclasses override `onTick(long l)`. In the workout timer, `l` is used three times in the `String.format("%02d:%02d", ...)` call that turns the remaining milliseconds into minutes and leftover seconds. With a single-letter name that reads like `1`, that expression is hard to check. I'll rename the parameter to `millisUntilFinished`, which says what it holds, and use the same name in both overrides for consistency. In the first timer the parameter is not used; its own field `i` drives `updateCounter(i, images)`, so that field stays.

The workout timer also declares a field `int i = 1` and increments it on each tick, but nothing in that `onTick` reads it. The elapsed time is tracked by `workoutSeconds++`. I still need to confirm nothing else refers to that inner `i` before I delete the field and its increment. The behaviour stays the same: the formatted text, the `workoutSeconds` counting and the rest of the tick logic are untouched. A test could pin the display for a known remaining time, for example 545000 ms showing "09:05".